The auto-import album picker still declares its placeholder helper with the old base content-helper type, while the shared list controllers now use a common content-state helper type. The picker should use that same type so it keeps compiling and behaving like the other list screens.

In the album picker fragment, the anonymous controller overrides createPlaceholderHelper and declares its return type as BaseContentViewHelper. The method still builds a ContentViewHelper from the context, the items, the adapter and the layout_empty view. Other controllers, such as the gallery filter and menu item controllers, now return ContentStateHelper from createPlaceholderHelper. So the base controller's contract has probably moved to ContentStateHelper, and this override has fallen out of step with it.

The smallest fix is to change the import and the declared return type to ContentStateHelper and leave the body as it is. I am not swapping in ListContentHelper the way the gallery filter does, because the empty view here is driven by the items and the adapter, and that behavior should stay the same. I still need to check that ContentViewHelper actually implements ContentStateHelper. A test should confirm that layout_empty appears when the folder list is empty and is hidden once folders load.